The goods list screen shows nothing. Goods requests go out and results come back, but no rows appear, and the "guess you like" recommendations never show either. Collected (favourite) goods, the not-yet-bought list and the search results list are broken the same way, because the goods adapter wiring they all rely on is commented out. Some classify-home entries also do nothing when tapped, where they should open the goods list, goods-new list or album detail screen. Goods lists should render and page correctly again: the first page replaces the list and later pages add to it.

Today `GoodsFragment` sets a vertical `LinearLayoutManager` on its recycler view but never gives it an adapter. The `goodsAdapter` field, `createAdapter()` and `getGoodsItemLayout()` are all commented out under the issue 7a marker. When a goods response arrives, the branch that hides `ll_good_no_data` does nothing else, so the parsed `sourceList` is dropped. The recommendations request parses `scanResultList` and then discards it, because building the `GuessGoodsAdapter` is commented out too. The screen shows an empty list once data is in, and the empty state is hidden.

The fix is to bring the adapter wiring back in place rather than invent something new. `createAdapter()` and `getGoodsItemLayout()` are public, non-final hooks. They return `new GoodsAdapter2(getActivity(), goodsList, getGoodsItemLayout())` and `R.layout.item_goods_horizontal`. Subclasses probably override them to change the row layout or the adapter, so they should keep the same signatures. I could build the adapter inline in `initViews`, but that would remove the override point. `goodsAdapter` also stays a public field, because subclasses and callers reach it directly.

Paging depends on the existing comment: when `pageNumber == 1` the code clears `goodsAdapter.getGoods()` first, then always `addAll(sourceList)` and `notifyDataSetChanged()`. A refresh therefore replaces the list and a load-more appends to it. The list used is the adapter's own `getGoods()` rather than the fragment's `goodsList` field, so what's displayed stays the single source of truth. The guess list is different on purpose: a fresh `GuessGoodsAdapter(getContext(), scanResultList)` is set on `guessRecyclerView` each time, so new recommendations replace the old ones instead of piling up. Building an adapter per response is cheap enough here.

Other code follows from this. `UnBuyGoodListFragment` calls `goodsAdapter.getItems()`. That should be `getGoods()`, the accessor the base fragment uses. It also relies on `super.initViews()` having created the adapter before it copies `UnBuyGoodListActivity.goodsList` in. `OpenSearchGoodsListFragment` gets back its null-guarded `notifyDataSetChanged()`. `CollectActivity` needs its `GoodsAdapter2` field, construction, long-press enabling and paged `addAll` restored. It calls a two-argument constructor, so I still need to confirm `GoodsAdapter2` has that overload alongside the three-argument one. The classify-home views (`ClassifyHomeTxtLeft`, `ClassifyHomeAlbum`, `ClassifyHomePreferredAlbum`, `ClassifyHomeGoodsList`) get their navigation to `GoodsNewListActivity`, `AlbumDetailActivity` and `GoodsListActivity` back. The `SubjectDetailActivity` branch stays pending for now.

There are some edge cases. `goodsAdapter` is only null before `initViews` runs, which is why the search fragment keeps its null check. In the success path the adapter always exists by the time a response lands. An empty first page goes to the no-data branch, so the existing rows are not cleared there. That is current behaviour and I'm not changing it in this pass. The album screens pass the id under the package-name extra key, so `AlbumDetailActivity` has to read that same key.

Tests should confirm the following. A page-1 response replaces the adapter's goods, and a page-2 response appends to them. Two recommendation responses in a row leave only the second set on `guessRecyclerView`. A subclass that overrides `getGoodsItemLayout()` gets that layout. `UnBuyGoodListFragment` shows the static list right after `initViews` and empties it in `requestGuessGoods()`. In `CollectActivity`, later pages add to the list.